Stock weather photos are meant to load through an image pipeline, but that pipeline is never initialized when the app starts. Views that show photos need it to be ready before anything draws. It should run on Java-only memory and transcoding so no native libraries have to ship. Its network fetches should go through the app's own fetching code.

Right now WeatherApplication's onCreate sets up the settings, the weather config (icon pack and temperature unit) and fonts through FontManager.init, then updates the locale. Nothing in it prepares Fresco. The stock-photo views rely on it: PhotoView and SlideAdapter both call ImageLoader.loadStockIntoView, and PhotoView is now passing a corner radius from R.dimen.stock_radius instead of a placeholder drawable. That loading code probably expects an initialized pipeline, and Fresco fails if it is used before initialize. The Application is the natural place for the call because it runs before any view, so I put it after the fonts and before the locale update.

I build an ImagePipelineConfig instead of using the default initializer. MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER keep the pipeline from needing its native memory and transcoder libraries. setNetworkFetcher with app.util2.ImageFetcher routes downloads through our own fetcher. Its constructor takes no arguments here, so it must not depend on a Context. A test should confirm that a stock photo loads on a fresh launch, and that the app starts without the pipeline's native libraries.